Gateway calls made through the mobile API layer are invisible to our performance monitoring. We can see errors, but not latency or success rates. The gateway client should report its request metrics to the app's APM/analysis side from startup, so slow or failing endpoints can be spotted in production.

Right now the startup helper gets JkConfigManager via GetInstant() and wires two hooks before calling JkConfigManager.Init(). The first is an error handler, GatewayErrorManager built with mApplication. The second is a config-stat callback from ConfigInitializeCallback.GetInstant(mApplication). Nothing in that setup hands the gateway layer an APM sink, so request timing and outcomes never reach our analysis code. The fix follows the same pattern: register a monitor on the manager in that block, before Init(), so the first requests already have it. I'm adding a MobileApiApmMonitor in the doctor analysis package with a makeInstance(Context) factory. The manager itself probably needs a setApmMonitor hook, and it probably calls it per request, which still needs a look.

Ordering matters. If the monitor is set after Init(), early calls such as DNS and config bootstrap would probably go unreported. makeInstance is only called at this one place, but it should still return a single shared instance. It also must not throw or block on the main thread during app start. A test should check that the monitor is registered before Init() runs. It should also check that a completed request, successful or not, produces exactly one report carrying its endpoint and duration.